The digital clock style classes use a form for the nested types of DigitalClockType (Type, ImageStyle, ImageType) that Java source cannot resolve: the binary form with a dollar sign. Field types, constructor parameters, overridden method signatures and local variables all use it. This blocks compiling the clock styles against the real nested types, so the OneUI watch small style and its sibling styles need to refer to these types in ordinary source form, with behaviour left unchanged.

Right now OneUiWatchSmallStyle stores its type in a field declared as DigitalClockType$Type. It takes that type in its constructor, returns it from getType, and compares it against DigitalClockType$Type.BOTTOM in getVerticalInset, which yields 2 for BOTTOM and 0 for anything else. getDigitImageName and getColonImageName take DigitalClockType$ImageStyle and DigitalClockType$ImageType parameters. The dollar-sign name is how the nested type appears at the binary level, but in source it would only resolve if a top-level class literally had that name. So with Type, ImageStyle and ImageType nested inside DigitalClockType, these references are the wrong form for source.

The fix is to write them as DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. I could import the nested types and use bare names, but that would diverge from how the rest of the code qualifies them, and the bare name Type is vague. So I keep the qualified dotted form. The overrides must match the DigitalClockStyle interface exactly, so the interface's getColonImageName, getDigitImageName and getType signatures change in the same pass. So do BoldSerifStyle, SimpleStyle, RetroStripeStyle, CuteCharacterStyle, ClassicStampStyle and probably the remaining styles. Any leftover dollar-sign reference elsewhere in the project still needs a search.

Nothing about logic changes. The BOTTOM inset stays 2 versus 0, and the colon name still concatenates the shadow suffix before "_small.png". The main check is that the style classes compile against the interface. A small test could pin getVerticalInset for BOTTOM and for another type, and confirm the colon image name with and without shadow.